ProgressAdapter loads its row entry animation through a bare numeric resource ID, 2130771996, which is opaque and breaks silently whenever resource IDs are regenerated. Rows should reference the animation by its named resource so the code is readable and keeps working across builds.

Today onBindViewHolder in ProgressAdapter calls AnimationUtils.loadAnimation with the literal 2130771996 and sets the result on holder.container. Nothing says which animation that is. An integer like this only stays valid while the generated resource table keeps the same numbering. If resources are added or reordered, the number can point to another animation or to nothing, and the compiler will not catch it. The same literal appears in CourseListAdapter and ItemAdapter, so they should all switch to the same named resource, R.anim.row_enter. That needs an import of lorlera.tuf.edu.pk.R here.

I am not defining a local constant. That would only hide the number in another place and would not follow resource regeneration. The binding logic, including the ordinal text, stays as it is. A test should check that binding a row still attaches the row_enter animation to the container and that the ordinal labels do not change.